The accounts and platform UI tests press buttons and list rows in ways no real user could. They fire clicks on views inside activities that were never made visible. They tap the "mine" page while another tab is in front. They force-measure lists to a fixed size before picking a row. So the tests can pass even when a control is hidden, off-screen or never laid out. I want every interaction in these tests to happen the way a user would reach it, so a broken or unreachable control makes the test fail.

Right now the tests drive the UI with plain performClick calls. That runs the click listener no matter whether the view is attached, shown or laid out. The activities come from Robolectric.buildActivity(...).setup() alone, so their windows are never made visible. In mineOpensThePlatformsAndTheAccounts the MineFragment's view is pulled out of main.fragments[3] and clicked while the ViewPager is probably still on its first page. For list rows, the private layout helper measures the RecyclerView at a hard-coded 720 width with an AT_MOST 4000 height and lays it out by hand. Only then does clickRow fetch a view holder. All of this means the tests would still pass if a button were invisible, covered, or inside a list the real screen never lays out.

The fix is to stop faking reachability. Every performClick becomes tap(), the stricter click helper the test base offers. I still need to check that it really refuses views that aren't shown and laid out before I trust it. For that helper to work, each activity the tests build has to be shown too. So accounts(), platforms(), open() and the two direct AccountAddActivity builds all need .visible() after setup(). In the mine test I set the main ViewPager's currentItem to 3 first, so the MineFragment is the page a user would actually be looking at.

I drop the layout helper entirely rather than keep it alongside tap. Measuring a RecyclerView at an invented size is exactly the shortcut I want gone. If a row only exists because the test laid the list out itself, the test proves nothing about the screen. Now clickRow idles the main looper first, so the activity or dialog can do its own layout pass. Then it asks findViewHolderForAdapterPosition for the row as the screen arranged it, taps it, and idles again. I'll document that intent on clickRow so nobody brings the manual measure back.

Dialogs need a bit of care. The shop picker in the edit test and the bind dialog on the platform page are DialogFragments with their own windows. Their rows and buttons should be laid out by their own window once the looper idles, and tap should accept them as long as the dialog is showing. The TwoButtonDialog confirm in the deregister test is reached through ShadowDialog.getLatestDialog(), and tapping its rightTv should work the same way. The platform test that switches pages by tapping the menu row still checks the ViewPager's currentItem afterwards. The other platform test still sets the ViewPager to page 1 directly, which keeps that page the one on screen.

A risk is that rows sit below the visible area once the real layout decides the sizes. Then findViewHolderForAdapterPosition returns null and the test fails on the !!. That is the honest result, though it could also be a quirk of the default test screen size. If that shows up, I'll look into it rather than quietly bring the forced layout back.

The assertions stay as they are: started activities and their components, toast texts, backend state, and isFinishing checks. What these tests should now pin down is that each of those outcomes follows from a tap on a control a user could actually see and reach on the visible screen or dialog.